The definitions fragment does not build against the rest of the app. It imports AppState from a package the project no longer uses and a dialog builder from an unclear package. It also reaches its host activity through an unclear method. It should compile and behave as before, consistent with the other screens.

Today FragmentMainDefines imports shop.AppState, even though AppState lives in app.shop alongside AppSettings, which is already imported from there. It also imports MaterialAlertDialogBuilder from the unclear package w4. openUpgradePage casts the result of j() to BaseActivity2 before calling openUrl, and what j() returns is not obvious from its name. The other screens, such as ProductEdit and PrintFactor, are moving to app.shop.AppState and the Material library's MaterialAlertDialogBuilder with its named methods, so this fragment should match them rather than keep its own odd references.

For a Fragment, the host activity comes from getActivity(), so I use that. The cast stays as it is, and the javadoc's warning about ClassCastException still holds. getActivity() can also return null if the fragment is detached. That probably does not happen while its dialog is showing, but it is worth a look. Any dialog-building calls elsewhere in this file probably need renaming to setTitle, setPositiveButton, show and so on, and I should check them. A test should open the upgrade dialog and confirm that its button calls openUrl on the host activity.